Screens import the logging and shared-preferences helpers from several different packages, and the logging calls use different method names. The login screen should use the same logging helper and preferences utility as the other screens. Then token storage and logging come from one place, and the build no longer depends on scattered duplicates.

The login screen imports LogHelper from logging and SharedPrefsUtil from util. Other screens pull SharedPrefsUtil from network, net, common or prefs. When its JSON parse fails it calls LogHelper.error, while the base activity uses LogHelper.e. The project is converging on one SharedPrefsUtil under api and one LogHelper under log, whose method is log. So this file should follow the others rather than keep its own variant. In this screen that means switching both imports and changing the catch block's error call to LogHelper.log with the same message text. I'm only swapping which helper is referenced here, not touching the ApiClient import from util.

Renamed preferences accessors are a risk. The other screens move from get and put to getString and putString. Any SharedPrefsUtil call in the rest of this file probably needs the same rename, so I need to check. The token read must still use the "login"/"token" keys, so the header matches what registration writes. A test should check that a token saved through the shared utility is read back on login, and that a malformed response reaches the catch path without crashing.